The home fragment and the mall countdown fragment are full of casts that do nothing, such as `(Context) mContext` wherever the user is sent to store certification or Glide loads an image, and a repeated `(HomeBannerBean)` cast on banner list items in the banner click handler. They add noise, trigger IDE "redundant cast" warnings, and hide the real types when reading the code. Remove them, and the imports that only existed for them, with no change in behaviour: navigation, banner routing and image loading should work exactly as before.

Right now `NewHomeFragment` calls `UserStoreCertificateActivity.forward((Context) mContext, "审核不通过")` in every "审核不通过" dialog callback. The same call appears in half a dozen `onSuccess` handlers, each after `CommonConstant.HOME_EVENT = 0`. Elsewhere in the same file, `WebViewActivity.forward(mContext, ...)` already takes `mContext` with no cast. That suggests `mContext`, which comes from `BaseFragment`, is already declared as a `Context` or a subtype of it, so the cast only restates the type. `MallCountdownFragment` does the same thing in `Glide.with((Context) mContext)`. The only reason `android.content.Context` is imported in either file is to write these casts.

The banner `onPageClick` has the same problem. The first half of its condition, `TextUtils.isEmpty(mBannerList.get(position).getB_url())`, already calls `getB_url()` on the list element without a cast. So `mBannerList` is probably typed as a list of `HomeBannerBean`, and the `(HomeBannerBean)` wrappers in the `contains("portal.example")` check and in the `WebViewActivity.forward` argument are redundant. I'll drop them and leave the routing logic alone. Banner URLs containing "portal.example" still go to `WebViewActivity`, other non-empty URLs go to `WebActivity` with a blank title, and empty URLs do nothing.

I'm not adding a typed accessor or changing `BaseFragment`'s field type. That would be a wider change than the cleanup needs, since the existing uncast call sites already compile. Deleting the casts where they sit is enough, along with the `Context` import in both files once nothing else in them references it. If some other use of `Context` remains, the compiler will flag it, and I still need to check for that.

The one real risk is overload resolution. Glide's `with` has separate overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast changes which overload is chosen, and with it which lifecycle the request is bound to. The same goes for `UserStoreCertificateActivity.forward` and `WebViewActivity.forward` if either has more than one overload. I need to look at the declared type of `mContext` and at the available overloads before treating this as a pure no-op. If the type is exactly `Context`, nothing changes.

Since the goal is no change in behaviour, a test should confirm three things. First, both files compile without the `Context` import and lint no longer reports redundant casts. Second, after rejection, each of the dialog paths still clears `HOME_EVENT` and opens the certificate screen with the "审核不通过" extra. Third, banner clicks still route by URL exactly as before. On the mall side, a quick check that the tips image still loads into `imageView19` on `MallCountdownFragment` is enough.